The download helper's task queue is used from two threads without any coordination. Tasks are added from the caller's thread and taken by the background looper thread. Concurrent downloads can therefore corrupt the queue, lose tasks or crash, and they need to be handled reliably.

Right now `addTask` calls `mTaskQueue.add` on whatever thread the caller is on. `getTask` runs on the looper thread and calls `removeFirst` for FIFO or the matching removal for LIFO on the same queue. Nothing serialises these calls. If `mTaskQueue` is a plain linked list, which seems likely given `removeFirst`, interleaved add and remove can leave it inconsistent. The semaphore around `mPoolThreadHandler` only gates handler creation and does not protect the queue.

The smallest fix is to make both sides take the same monitor, the instance itself. I'll mark `getTask` synchronized and wrap only the add inside `addTask` in `synchronized (this)`. The semaphore acquire and the handler post should stay outside the lock so the caller never holds it while blocking. A concurrent deque would also work, but the FIFO/LIFO branching reads naturally with a lock. A test should hammer `addTask` from several threads and check that every task runs exactly once.